When a user ticks "send read receipts" or "auto history" in the settings, the choice reaches the server, but reopening the settings shows both unticked again. The settings screen should reflect what the user set while they stay signed in.

Today PrivacyCloudLoggingSet, PrivacyReadReceiptsSet and PrivacyAutoHistorySet only send the request through networkCommunicator and touch nothing locally. The settings screen probably builds its checkbox state from the current Astra account's fields, so those stay at their old values until something refreshes them. The comment I am adding says BillingFragment already keeps cloudLogging on the account, which is the same idea. So each setter should also write the new value into GetCurrentAstraAccount(): cloudLogging, sendReadReceipts and autoHistory.

I keep this in the API setters rather than in each screen, so that every caller gets the same behaviour. One thing needs a look: GetCurrentAstraAccount() could return null when the user is signed out, so I should confirm these calls happen only with a session. A test should sign in, tick both boxes, close the settings, and wait for the server to record "1" for privacyReadReceiptsSet and privacyAutoHistorySet. It should then check that the session is still ready and that the reopened settings show both boxes ticked.